The paywall's product list can crash. When a plan row is tapped and the selected position equals the number of loaded products, the screen still tries to show details for that position and fails with an index error instead of simply not updating. This needs to stop, because the paywall is where users decide to subscribe. The screen also depends on classes and fields with unclear names, such as its base activity class and a layout-inflation helper. Those should have readable names, matching the rest of the billing code, so the screen can be maintained.

The paywall activity extends a base class called `h_2` and inflates its list rows through `p.g(...)`. Neither name says what it is. `PolicyInfoActivity` now extends `AppCompatActivity` in place of `e.h_2`, so the paywall should do the same. The inflation helper gets a readable home as `StringUtils.inflate` with the same arguments: parent, layout id, parent, and `false` for attach. Row inflation for both adapters should therefore behave exactly as before.

The real bug is in the product adapter's click handling. After a selection it calls `notifyDataSetChanged()` and then guards `showPurchaseInfo(getOuterActivity(), products.get(selectedPosition))` with `products.size() >= selectedPosition`. That guard is off by one. When `selectedPosition` equals `size()`, the check passes and `get` throws. The fix is a strict `>`. A valid index must be below the size, and an empty list then correctly skips the call. I'm not widening the check to cover negative positions. It's worth a look at whether `selectedPosition` can ever be -1, for example from `RecyclerView.NO_POSITION`, but that is a separate question.

The activity also writes into `BillingClientLifeCycle` before starting the product query. It sets the querying flag, resets the product list to an empty `ArrayList`, and registers itself as the callback. That class is being tidied at the same time: its fields are `firstQuery`, `skuDetailsList` and `callback`, and `PurchaseCallback` now comes from the `purchase` package. So the assignments here must use those names, and this file has to import `PurchaseCallback` from the same package, or the `implements` clause breaks. `BillingClientLifeCycle` also reaches into this activity by field name: `progressBar`, `yearlyDiscountPercent`, `purchaseList`, `purchaseLayout`, `buyNowLayout`, `productAdapter` and `showErrorMessage`. The new carousel scroll listener uses `productLayoutManager` and `loadPurchaseItems`. The activity's declarations must carry exactly those names, so I need to rename its views, fields and error method to match. A grep for any remaining old names across the project is still needed.

For tests, the key case is the bound. Selecting a position equal to the product count must not throw, and selecting the last valid index must still call `showPurchaseInfo` with that product. An empty product list should do nothing on selection. Beyond that, a build that compiles the activity together with `BillingClientLifeCycle` and the scroll listener is the main check that the renames line up.